StockDao leaves database cursors open after looking up stock info and after recording a stock search in the search log. The leaked cursors waste resources and may cause warnings or failures over time. Every cursor these methods open should be closed once it has been read.

The stock-info lookup opens a Cursor `c`, reads the stock code, name, pinyin, market and star fields, builds a StockInfo (also cached in lastStock) and returns it. It never closes `c`. The search-logging path is worse. It queries, and if `c` is non-null and moveToFirst succeeds it calls incrementFrequency(code). Then it reassigns `c` from querySearchLogByCode(code), which drops the first cursor without closing it, and it never closes the second cursor either.

My fix is to close the first cursor right before it is reassigned, and to add a null-checked close after the whole block. That final check runs whether the first query found a row, found nothing, or came back null. Wrapping everything in try/finally would be stronger against exceptions. Still, explicit closes match the current style, and the null checks cover null queries. A test should confirm that each cursor these methods open ends up closed.